The text-run type in the layout renderer is named TextRun5. The name is unclear and says nothing about what the type represents, so readers of the visitor, sink and rendering code struggle to follow it. It should carry a descriptive name, used consistently everywhere, with no change in behavior.

Right now FieldRun's createHandler returns a TextRun5. It picks a handler subclass, checking marker classes such as BreakMarker before the lex type, and returns null for unlisted types. The constructor loop then asks each handler whether it is splittable. The same type name threads through ElementVisitor.createSink, ContentSink and FixedPageVisitor.visitTextRun, CompositeVisitor, SpanGrouper, FontRunTracker and PageRenderer's pending-run list and render helpers. The name gives no hint of what the type is. I want it to read as a run of text produced by layout, so LayoutTextRun fits.

This is a pure rename. In FieldRun only the two local variable types and the return type change. The selection logic, the null return and the splittable check keep their current behavior. Because the type appears in interface signatures, every implementor and caller has to move in the same step, along with the class declaration itself and other subclasses that I still need to check. No new test is needed beyond compiling and confirming that the existing rendering output stays the same.